The test driver can type text, press back and run other scripted steps, but it has no way to deliver a tap, double tap or drag to a node that takes pointer input. So any screen that reacts to gestures cannot be exercised from a script. I want script lines "tap", "doubletap" and "drag" that name a target, either by the number printed for touchable nodes or by a label inside one. Positions should be given as percents of the node's size, and drags as pixel offsets. If the target is missing, the failure should show the current screen.

Today the driver's line interpreter handles commands such as typing and "back", each followed by idle(). Nothing reaches nodes whose pointerInputs list is non-empty. I want a public touch(target, kind, x, y, dx, dy) method that works with a target in either form. A purely numeric target counts the nodes with pointer inputs in Screen.getCurrent().nodes(), in order, and picks the Nth one, matching how they are probably numbered in the printed screen. Any other target is treated as a label: I walk pathTo(label) and keep the last node on that path with pointer inputs, which is the innermost handler around the text. When nothing matches, I throw an AssertionError that includes show(), as the other lookups presumably do. The actual dispatch belongs in stub.ui.Touch.deliver, which has to exist or be extended for the three kinds, and then I call idle().

Parsing a script line is the tricky part, because labels can contain spaces. I count the trailing numbers by command. A drag always takes four (x y dx dy). A doubletap takes one. A tap takes two only if the line has at least four words and the second-to-last word looks numeric, and otherwise one. Whatever comes before the numbers is the target. Defaults are x=0, y=50 (vertical centre) and no movement. Tests should cover both ways of naming a target, a multi-word label, a tap given only x, a drag's offsets, and the error text when the target is missing.